Several item click handlers in the custom watermark screen cast the result of the adapter's getItem to a type it already has: BaseWmItem in the item click, long-click and child-click listeners, and FormatBean in the bottom popup's format list. These casts only add noise and "redundant cast" warnings. The same cleanup is wanted in the watermark templates and the edit screen. Behaviour must not change: tapping, long-pressing and toggling items, and picking a format, should all work exactly as before.

Each listener in this activity starts by fetching the tapped row: mItemClickListener, mItemLongClickListener and mChildClickListener take a BaseWmItem from mAdapter.getItem(position), and the popup's listener takes a FormatBean from adapter.getItem(position). All of them cast explicitly. If the adapters are declared with their element types, getItem already returns that type, so the cast adds nothing. I'm relying on those generic declarations. I still need to confirm that mAdapter's element type is BaseWmItem and that the popup's adapter is parameterised on FormatBean. A raw adapter would make dropping the cast a compile error. The popup handler reads the enclosing adapter field, not its own adapter1 parameter. That is the type that matters, and I am not changing which one it reads.

The simplest fix is to drop the casts and let the declared type carry through. Changing the element types, or reading from the lambda's adapter parameter, would work too, but either one widens the change beyond a cleanup. BaseWmItem stays a raw local here, and the existing instanceof checks on LogoWmItem and StrWmItem still narrow the type afterwards, so the branching logic does not change.

Similar casts exist in the other files. The String[] from VerifyWmItem's format in the two property templates goes, provided getFormat() on that bean is typed as String[]. The RadioButton cast around findViewById goes too, since findViewById is generic. Apart from compiling cleanly, the test is behavioural: tapping, long-pressing and child-clicking items, and picking a format from the popup, should act as before.